The view and fragment classes that hook into OnViewChangedNotifier explicitly cast `this` to OnViewChangedListener or HasViews when registering or notifying. The classes already implement those interfaces, so the casts are noise and warn. They should go without changing behaviour.

In GenericUserListItemView the constructor swaps in its own helper as the current notifier, registers itself, and restores the previous notifier. In onFinishInflate it inflates the layout once, guarded by the inflated flag, and then calls notifyViewChanged. Both calls cast `this` explicitly: to OnViewChangedListener when registering and to HasViews when notifying. Of the sibling views' declarations only FriendsHeaderView's lists HasViews, and it is cut off just after it. So the casts are probably redundant and only produce warnings and clutter.

I drop the casts and keep everything else: the replaceNotifier/restore sequence, calling notify only after inflate, and the inflated guard. The same cleanup applies to the other header and list-item views and to the fragments, including CameraFragment_ and ReverseFriendFragment. Before dropping a cast I need to check that each class really implements both interfaces, or the compile fails. Behaviour does not change, so a successful build plus the existing view tests is enough.